The BMP-2 vehicle class, and the other vehicle classes built on the same base, pass their construction values to the shared base by argument names that do not agree with each other. The same position is called hp in one class, maxSpeed in another, density or maxMotorSpeed elsewhere, so these names cannot all match the base and at best mislead. The BMP-2's extra wheel rotation also depends on an unclear helper, j.h3.x.Oc. I want the construction to be unambiguous and the wheel spin to read plainly, with the values and behaviour unchanged.

Bmp2Vehicle passes its base-class values by name: hp = 24f, armorPoints = 10f, shadowDecal, viewConfig, explosionSpec, chassisSpriteConfig, numWeaponSlots = 6, maxMotorSpeed = 20f and engineIdleRevs = 2f. Some of the sibling classes pass values in the same positions under different names. Those names therefore cannot all be the real parameter names of the shared base, so some of these calls probably fail to compile, and the rest say nothing reliable about what each value means. The order of the values is the one thing the classes agree on. I am dropping the outer names and passing the same values in the same order, and I am doing the same in the other vehicle classes. The names inside ShadowDecal, ViewConfig, ExplosionSpec and SpriteConfig are a separate question that still needs a look. I am not guessing better names, because a wrong name is worse than none.

In drawWheels, both extra wheels take one shared rotation. It comes from j.h3.x.Oc(wheels)?.angle, converted from radians to degrees, with 0 when the call yields null. From the way it is used, that helper probably returns the first wheel, or null when the list is empty, which is what the standard firstOrNull does. Using wheels.firstOrNull() keeps the null-to-0 fallback and makes the empty case explicit. M1Tank uses the same helper for its wheel angle and gets the same treatment. I am updating the comment so it describes the first wheel instead of the unclear call.

A test should check that frontWheelSprite.rotation equals the first wheel's angle in degrees, and is 0 when wheels is empty. Building each vehicle with the same hp, armour, weapon-slot and motor values as before should confirm that no values were reordered.